In LauncherActivity, secondsBetween sends each Date through a Calendar and reads back the same millisecond value the Date already holds. The detour makes a simple calculation hard to read. The method should compute the interval directly and return exactly the same results as before.

Right now secondsBetween makes two Calendar instances. It sets each one from a Date and reads getTime().getTime() back out. The existing comment already says this round trip returns the value the Date holds. The method then divides the millisecond difference by 1000, casts it to int, and returns it through a temporary variable. I can subtract startTime.getTime() from endTime.getTime() directly, keep the division and cast, and return the result in one expression. After that nothing in the file uses the java.util.Calendar import, so it goes.

The behaviour has to stay the same. Division still truncates toward zero, so 1999 ms gives 1 and -1500 ms gives -1. The int cast still overflows past about 2^31 seconds, and I keep the comment that describes this. A null argument still throws. A test should pin down these truncation cases, a zero span, and a negative span.